Cells in the token grid show stale data after scrolling or returning to the list. A recycled cell can keep an earlier token's serial number, end time or running code, including on a token that is not yet activated. A slow seed check for a previous token can start its code in a cell that now belongs to another token. An otpauth title with no colon crashes the grid. Seed re-encryption works on every row sharing the serial number, not just the token being shown. Each cell should show only its own token's data, and migration should touch only that token's row.

In `getView` the grid adapter reuses holders. Before binding it clears only `title1` and makes `relative1` visible. `sn1` and `end1` keep whatever the previous token wrote. So a cell whose new token never reaches those setters shows the old serial number and end time. For activated tokens the seed check runs off the main thread. It then posts a runnable that calls `startWrok` and `hasTOTP` on `holder1.otpView1`. If the cell has been rebound in the meantime, that runnable starts the old token's code in the new token's cell. For tokens with `isActivated` set to anything but "true", nothing touches `otpView1` at all. The previous token's countdown and background stay on screen.

My fix is to clear `sn1` and `end1` alongside the title, and to tag `otpView1` with the bound map. The posted runnable checks the tag by identity against `map` and returns if the cell now belongs to someone else. This is cheaper than cancelling background work, and it keeps the existing thread-plus-handler shape. I compare identity rather than the SN because two tokens can share a serial number. The non-activated branch gets an explicit `hasNotTOTP()` and a null background, so that cell shows no code instead of inheriting one.

The title parsing splits the otpauth part on ":" and reads `titleName[1]` unconditionally. A title without a colon therefore throws. Guarding with `titleName.length > 1` leaves the title empty in that case, which matches the reset we already do. The list adapter and the info fragment use the same pattern and need the same guard.

The seed migration in `reset` selects and updates `Cards` by `column1`, the serial number. Tokens that share a serial number therefore get each other's rows read, and every matching row's `column4` gets overwritten. Keying both the query and the update on `column0`, using the token's `index` from the map, confines it to the token's own row. I use `map.get("index")` for the update instead of `itemBean.getColumn1()` so the query and the update address the same row. The list adapter's `reset` needs the identical change, and I should check that every map reaching `reset` actually carries `index`.

Tests should cover several cases. Binding a grid cell repeatedly, for example after pause and resume, should leave one countdown, not several. A cell reused for a non-activated token should show no code. A late seed-check result should be ignored once the cell is rebound. A colon-less title should not crash. Migrating one of two tokens with the same serial number should change only that token's stored seed.